The account details screen's view model does not line up with the APIs it depends on. It calls its caches, use cases, base view model helpers, card operation model and account action types through names that are unclear or no longer match, so it cannot be built or safely maintained. It should use the current, readable APIs while keeping behaviour exactly as it is. That covers the pager list, default-account toggling, refresh, debit cards, card activation and the order of account actions. Its constructor should also be visible only inside the module.

The view model wires several relays into LiveData. On init it resets the account details cache with all keys and publishes the list with the selected position. A combined default/position stream calls the set-as-default use case, and an error there becomes false. The position stream, merged with the refresh trigger, loads account details and transfer types, zips them and republishes the list with a null position. A second stream loads debit cards, and a third runs card activation through the SCA helpers. Almost every one of these calls goes through a name I can't trust. Cache methods are called setKeys, results, load, cachedValue and update. Use cases are called as if invocable. Subscriptions are ended with bind(), the refresh source is refreshTrigger(), and the error fallback is an opaque c0(false). The success subscriber goes through p50.e_2.g(observable, null, null, onNext, 3, null), whose meaning is unclear.

The underlying need is to make this class compile against, and read in terms of, the real APIs. The caches expose reset, getAll, getOrFetch, getCached and put. Use cases expose execute, or getTransferTypes for the transfer-type use case. The base class offers autoDispose() and onRefresh(). The card operation carries pan2, which already matches the existing exception text "pan2 == null". The account action types are Requisites, Statement, Transaction and Settings. I map each old call to its counterpart one for one. The c0(false) call becomes onErrorReturnItem(false), which keeps the "treat failure as not-default" semantics. The strange helper call only ever supplies an onNext lambda, so it probably corresponds to RxKotlin's subscribeBy with just onNext. I add that import rather than writing a hand-rolled subscribe. That keeps the existing onNext-only shape instead of introducing a new error handler.

I deliberately change no logic. The cache is still patched only after a successful default call. Refresh still invalidates just the current account and republishes with a null position. Cards are still invalidated on both the shared refresh and the cards-only relay. Only the first default account seen is remembered. In updateDefaultAccount the previous default is still cleared to non-default before the new one is written, and defaultAccountKey is still reset to null. The action list keeps its order. The first two fixed actions (now Requisites and Statement) come first, then one Transaction per visible transfer type, then Settings only when overDraft is non-null and isOverDraftActive is true.

Making the constructor internal narrows who can build the view model. I still need a look at where it is constructed, probably a factory or DI module, to confirm all callers live in the same module. The confirmation path also changes. requestConfirmActivateCard builds ActivateCardConfirmation from the last operation's pan2 and cardLast4. Any other code that reads pan on card operations probably needs the same rename. The same sweep appears in the deposit goal view model, which moves to a mutableLiveDataDelegate helper, calls onNext on its subject and returns a typed Observable of Pair. So callers of renamed model members in other places should be checked too.

There are edge cases to keep. If setPosition is called with an index outside accountKeys, accountKeys[position] throws, so that indexing stays guarded by the documented contract. A null pan2 or cardLast4 still throws IllegalArgumentException before the use case runs. The zip still fails as a whole if either details or transfer types fail. Transfer types are still cached under the single constant key.

Tests should pin down several things. An error from the set-default use case yields false on the default LiveData and leaves the cache untouched. A refresh publishes the list with a null position and reloads only the current account. The action list order holds, with and without an active overdraft and with a null overDraft. Activation with a missing pan2 fails with the "pan2 == null" message.